The arrears-payment code is hard to read because names say the wrong thing. PayParams fields called feePaid and accessToken actually hold a business type and a coupon code. The goToPay and startBatchPay parameters are named after counts, park names and tokens, and several callbacks use bare names like i and s. Rename these so each name matches what it carries, without changing behaviour.

PayParams documents its fields as "the order's business type" and "the coupon code used", but they are named feePaid and accessToken. The misnaming runs through the signatures that feed them. ArrearsPayView.goToPay says billCount and parkName, the fragment implementation says feePaid and token, and BagArrearsPayListFragment says count and parkingName, while all of them forward the same values into those two fields. I am renaming the fields to busiType and couponCode and aligning every goToPay, showPayMethodDialog, showPayConfirmDialog and ParkingPayListView.startBatchPay signature to match. The order and types stay as they are, so callers do not change. I am also fixing the loose names: i and expiredPosition become position in the item callbacks and in updateItem, and PayCallback's s becomes message or orderNo, which lets a comment explaining the success string go. The stale comment about a Serializable cast sits beside the putBoolean calls rather than any cast, so it goes too.

In the presenter, wrapRecords gets a clearer local name and adds directly. The capacity checks compare against the literals "1", "2", "3" rather than String.valueOf, which is equivalent. Any other code that reads PayParams.feePaid or accessToken still needs a look so it compiles. Tests can pin down that PayParams carries the same values and that capacity parsing still sets each channel.